When the font installer copies a raw font resource to disk, it uses an unclear helper, `tx`, through its overloaded `a(...)` methods. Nobody can tell what those calls do without looking them up. The copy and the closing of both streams should use a well-known, readable utility, and the install behaviour should stay the same.

Today, when `needInstall` is true, `AppFont` opens the raw resource as an InputStream and a FileOutputStream on the target file. It then calls `tx.a(src, target)`, which probably copies, and then `tx.a` on each stream, which probably closes it. The name `tx` and the overloaded `a` say nothing about what they do, so a reader has to trust or chase them. Commons IO's `IOUtils` already does exactly this job: `copy` for the transfer and `closeQuietly` for each stream. I use it instead of writing a buffer loop by hand.

The existing catch of IOException still toasts and lets getTypeface try to load whatever file exists. A copy failure still skips the closes, just as it does now; I am keeping that ordering and not fixing it here. The other change is making sure commons-io is a declared dependency, and checking whether `tx` still has other callers. A test should install a font to a fresh file and check that the bytes match the resource.